When a playlist is added on the IPTV home screen, the name typed in the dialog is ignored, so it is saved and shown under the wrong name. An empty or malformed playlist is still saved and opened as a playlist with no channels. Use the typed name, and reject playlists that contain no channels with a message.

In the add-playlist dialog handler, the code checks that the typed playlistName is not empty and then calls loadPlaylist(). It never assigns playlistName to channelName, though. loadPlaylist's parseM3u callback uses channelName for saveFile and for viewModel.statusText. So the saved playlist and the status line get whatever channelName held before, probably a default or stale value. The fix is to assign channelName = playlistName just before loadPlaylist(). I keep it in that handler rather than threading a parameter through, because the parse callback already reads channelName.

Inside the parseM3u callback, an empty result currently still goes through saveFile, sets the state and navigates. I return early on an empty list and show the same empty_not_allowed toast, so nothing is saved and nobody is sent to an empty grid. I'm reusing that message rather than adding a new string. A test should pick a file, type a name and tap Add, then check that the saved entry and statusText use the typed name. A second case should pick a file with no channels and assert that the toast appears and nothing is saved.